The profile screen opened from search crashes or gets stuck in several cases. A follow/unfollow call that returns no body throws a null pointer exception. So does a user-detail response with no body. A failed follow call with no error message crashes while logging. Blocking a user clears the post list but leaves stale rows on screen. Unblocking shows the menu again but never reloads that user's posts. A failed "load more" request leaves the loading row in place and blocks further paging. The profile screen should survive these cases and show the right posts.

Right now the follow/unfollow callback calls `response.body().toString()` straight away, and the user-detail callback serialises `response.body()` with Gson and then calls `getStatus()` on it. An error response with no body therefore throws inside `onResponse`, and the progress dialog may never be dismissed. In the follow callback I will return early when the body is null, after dismissing `progressDialog`. In the user-detail callback I will log only `response.code()` and return when `responseUserDetail` is null, after the existing dismissal of `pDialog`. The follow `onFailure` passes `t.getMessage()` directly to `Log.e`, which throws if the message is null, so I will wrap it in `String.valueOf`.

The block/unblock callback clears `postArrayList` but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. I will call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist yet. When the message is "Unblocked", the code calls `showMenuItem()` and restores the follow cards, but the posts stay empty. Calling `loadUserPosts()` there refills them. For that to work, `loadUserPosts` has to act as a fresh start, so it will reset `pageNumber` to 1 and `hasMoreData` to true. Otherwise a profile that was paged earlier, or had hit the end, would resume from a stale page or never page again.

The load-more failure handler currently only logs and notifies. It leaves `isLoading` set, keeps the incremented `pageNumber`, and keeps the footer placeholder at the end of the list, so scrolling can never trigger another attempt. I will clear `isLoading`, decrement `pageNumber`, and remove the last element before notifying. This relies on the success path, or the code before the request, having appended a loading placeholder as the last item; I still need to confirm that in `loadMorePosts`. If the list can be empty at that point, the removal would throw, so a size check may be worth adding. The scroll listener will also require `adapter != null` before it increments the page, so a scroll before the first load finishes cannot run ahead.

I considered a shared null-check helper for every Retrofit callback. The callbacks differ in which dialog they dismiss and what state they reset, though, so local guards are clearer and keep the change contained. I am not touching the block callback's own `new Gson().toJson(response.body())` or its later use of `restultStatus`. Those are separate paths.

Tests should cover these cases. A follow response with a null body and a user-detail response with a null body must both dismiss the dialog without crashing. A follow failure with a null message must log without throwing. After an unblock, `loadUserPosts` should run starting from page 1 with `hasMoreData` true. After a load-more failure, `isLoading` should be false, the page number restored, and the placeholder gone, so a second scroll retries the same page.